The class that carries a tracker's category and its tracking and logging switches is named as if it were a single analytics event. It is actually configuration: it is the base of BeaconSettings and NielsenConfig, and it is passed in when trackers and sessions are set up. The name misleads anyone reading the tracking code. Rename it so it reads as settings everywhere it is used, with no change in behaviour.

Today GoogleAnalyticsSender keeps a TrackingEvent in a field named event. It reads event.category to create the Analytics tracker and uses event.trackingEnabled and event.loggingEnabled for its two enable checks. The class itself has a doc comment describing it as the category plus the switches for sending and logging hits. In VideoPlayerFragment, an instance is even held in a local called trackingSettings next to a VideoSessionConfig called trackingEvent, which shows how confusing the name is. I'm renaming the class to TrackingSettings. I'm not adding a separate settings type, because BeaconSettings and NielsenConfig already extend it, and a parallel type would split the hierarchy.

In this file I rename the import, the field, the constructor parameter and the three reads. The logic stays exactly the same: the tracker is still created only when tracking is enabled and stays null otherwise. The rest of the rename has to land in the same change or the build breaks. That covers AnalyticsTracker's constructor, TrackingSessionFactory.createSession and createAnalyticsTracker, the two subclasses, MixpanelClient's config field and the fragment. Any remaining references elsewhere in the project still need a look. A test only needs to confirm that compilation succeeds and that a sender built with tracking disabled still never creates a tracker.